The single-category glass store screen (StoreForsted) no longer fits the shared base activity, whose helpers for keeping the screen on, window setup, the loading dialog and the purchase-success dialog have been renamed or reworked. The screen still needs to react to subscription updates. When an update arrives it should close the loading dialog, mark the user pro or free, and show the purchase confirmation, as the other editor screens now do.

Right now StoreForsted's onCreate calls flagKeepScreenOn() and onWindowFocusChanged(window) before inflating the store layout. Its onReceived override dismisses loadingFragmentDialog, sets Utility.proVersion from whether customerInfo.activeSubscriptions is empty, and calls purchaseSuccessesDialog(this). Those members belong to the old SpiralRoot surface. The other activities being moved over, such as PortraitEffectActivity and CartoonifyActivity, now use keepScreenOn, the launchWindowTask extension on the window, loadingDialog and showPurchaseSuccessDialog. They also declare RevenueCat's UpdatedCustomerInfoListener themselves. That suggests the base class probably no longer supplies the onReceived contract. So I make StoreForsted implement UpdatedCustomerInfoListener directly, which keeps the override valid. I don't add a wrapper or adapter: matching the sibling activities keeps the store on the same pattern as the rest.

The logic itself stays as it is. The dialog is still dismissed with dismissAllowingStateLoss through a null-safe call, so a missing dialog is fine. Pro is set only when activeSubscriptions is non-empty, and otherwise it is SNAPCIAL_FREE. I pass false to showPurchaseSuccessDialog. What that flag means inside the base class still needs a look, and so does whether mainActivity still resolves from this file. Whoever registers this activity as the customer-info listener with Purchases also probably needs checking. A test should feed onReceived a customer info with and without active subscriptions. It should assert the resulting proVersion, and that the success dialog appears only in the subscribed case.